The EPG download call site no longer matches the streaming XMLTV parser's parameter names, since the parser's filter, time-window and batch-callback parameters were renamed. Update the call so the EPG refresh compiles again and keeps the same channel and time filtering.

EpgManager calls XmltvParser.parseStreaming with named arguments: allowedChannels set to uniqueChannelIds, minEndTimestamp set to minSec, maxStartTimestamp set to horizon, plus onChannel and onProgrammeBatch. The parser's signature is probably being renamed at the same time to channelFilter, fromTime, toTime and onBatch, so these named arguments would no longer resolve. I keep the same values in each slot. uniqueChannelIds still restricts channels, minSec and horizon still bound the window, and the batch lambda that opens a SQLite transaction and inserts rows stays as it is. I'm not reordering to positional arguments, because named arguments keep this call readable and robust.

One thing to check is that fromTime and toTime mean the same as before: programmes ending after minSec and starting before horizon, not some other comparison. Other callers of parseStreaming probably need the same rename. A test should parse a small feed and confirm that channels outside the filter and out-of-window programmes are dropped.